In a multi-device OTA upgrade, the end screen never appears when the outcome is mixed, with some devices succeeding and some failing. The error path shows the end screen only when every device has failed or there is just one device. The success path shows it only when all have succeeded. The screen hangs, and the loading dialog can stay up. Once every device has finished, the failure end screen should appear whenever at least one device failed.

Today both completion paths in this activity mark the device's slot in mResults and then ask checkCurResults() whether the run is over. On error, onErrorMessage ends the run only if the state is BES_OVER_ALL_FAIL or mHmDevices.size() is 1. Otherwise it continues the connection chain, but only while the version/path panel is visible. The success path ends only on BES_OVER_ALL_SUCCESS or a single device, and its comment says outright that a mixed outcome never reaches the end screen. So when the last device finishes and the tally is mixed, nothing calls showOtaOverView and the user is stuck.

checkCurResults already has a BES_OVER_HAS_FAIL state, so I don't need a new tally. I'll accept it in both places. On the error path it joins the failure condition. On the success path it becomes a separate branch that shows the failure screen, because a mixed result should not read as success. The error branch also needs to dismiss loadingDialog before showing the end view, since the run can now end there while the dialog is still up. I should still check whether the other end-of-run paths already dismiss it.

A side effect is that checkCurResults() gets called twice in one condition. That is harmless if it only reads mResults, which I should confirm.

Tests should cover several cases with two devices:
- First fails, second succeeds: the failure screen appears after the success.
- First succeeds, second fails: the failure screen appears after the failure.
- Both succeed, both fail, and a single device: unchanged behaviour.
- While a device is still pending, no end screen appears.